The term score screen, XycjActivity, takes its list adapter from a generic-looking package, v3.ScoreAdapter, with a Listener callback. Its name says nothing about the term-score feature it actually serves. Other screens are being moved to adapters named after the feature they serve. The score screen should do the same and use the score adapter in the course package, so that the code reads consistently and stays easy to find.

Right now XycjActivity implements ScoreAdapter.Listener and builds a ScoreAdapter from the context, the loaded XycjBean and itself. It does this only when scoreBean.getXscj() is non-empty, and then sets it on the NewsReflshListView. The same kind of move is going on in HdddActivity, SlbxActivity and YnzdtjActivity. In each, an adapter with an unclear name is swapped for one named after its feature. Here that means course.XycjAdapter, with its callback interface OnClickCallback. I keep the constructor arguments the same, so the empty-list branch and the refreshAdapter flow do not change.

What still needs checking is the callback method. The activity's override has to match whatever OnClickCallback declares. If its name or signature differs from the old Listener method, the override further down the file has to be renamed too. Otherwise the class will not compile. I also need to look for any other code that still imports v3.ScoreAdapter. A test should show that the score list fills in for a term that has scores, stays hidden for a term with none, and that item clicks still reach the activity.